Two favourites-screen behaviours have no test coverage. A push notification that leads to the favourites, whose data arrives as a "destination" of "favorites" on the launcher's intent, should land the user on the favourites tab. Turning the device after leaving the favourites tab for another should rebuild the main screen without failing.

Today the favourites tests open the tab and check the rows and their layout. Nothing checks what happens when the app is started from a notification, or when the main screen is recreated after the favourites fragment's view is gone. The second case is the risky one. When the user switches to Discover and then rotates, the main screen probably saves each tab's state, and any code in the favourites fragment that reaches for its view or binding at that point would fail, because the view no longer exists. I will confirm how the fragment saves its state. The notification path depends on the main activity reading the "destination" extra from the launch intent and selecting the right bottom-navigation item.

I will add two tests in FavoritesScreenTest. The first builds the launcher intent with "destination" set to "favorites", follows it with Screens.follow, and asserts that the bottom navigation's selected item is item_favorites. The second opens the favourites tab, clicks item_discover, calls recreate() on the main activity and settles. It has no assertion, so what it checks is that recreation does not throw. If either test fails, the app code behind it still needs fixing.